When the user info screen opens for a child whose info carries no grade or level data, tapping the avatar row does not reliably keep avatar changing locked. It should behave as if the child is below level 15: show the "达到15级才可以更换头像哦！" hint and open no picker dialog.

The avatar row, user_photo_ll, gates avatar changes on the child's level. The existing helper, open(level), always supplies a level. A userInfoBean that has only studentId, studentName and sex takes a path the current tests never reach. Missing grade data probably comes through as null or empty. In that case the click handler either fails while reading the level or treats the child as unlocked and shows the picker dialog. The right behaviour is to treat a missing level as "not yet 15", the same as a low level, rather than guessing upward.

I'll make the level check tolerate absent data and fall into the locked branch. I'll look at where the bean's grade is read, in case a crash happens earlier than the click. The test sets an existing avatar URL so that an already-set avatar cannot be mistaken for permission. It builds the activity with the bare bean and clicks the row. It asserts the exact toast text and that ShadowDialog has no latest dialog.